The order tests that tap through the shop by on-screen words and play WeChat's part in payment fail for timing reasons under Robolectric. A label on the home pager's next page never counts as visible, because nothing draws and so the page turn never moves on. A tap or a WeChat pay request can need more time than the default wait allows. A child's result gets handed back before the child has actually finished. A dialog is read before it is showing. Covered screens are never paused or resumed. The order tests need to pass reliably, because they guard the purchase flow.

Today `findAll` walks the view tree and skips any view that is not VISIBLE. It accepts a TextView whose text matches and that passes `onScreen`. Under Robolectric nothing draws, so a scrolling view such as the home pager never advances its page-turn animation. That animation only moves on in `computeScroll`, during drawing. The label stays off to the side and `onScreen` rejects it, so `tap` waits until it gives up. My fix is to call `computeScroll()` on each view as the search visits it. Since `tap` keeps polling through `waitFor`, each poll nudges the scroller forward until the page settles. I fold the call into the visibility check with `also`, so every view gets it before the `when` branches. I could instead advance a specific pager by hand, but that ties the helper to one screen; the generic nudge works for any scroller. The media test base gets the same treatment.

`tap` and `payRequest` both poll with `waitFor`. The flows they wait on include server round trips and the SDK handing off to WeChat, so I give both an explicit 30_000 wait instead of the default. `dialogView` calls `ShadowDialog.getLatestDialog()` and dereferences its window at once. If the dialog has not appeared yet, that is null or a dialog that is not showing. I wrap it in `waitFor`, taking the latest dialog only when `isShowing`.

`returnResult` passes the child's result code and intent straight to `shadowOf(parent).receiveResult`. If the child sets its result in its own asynchronous callbacks, say after a pay response, the test can read the result too early. The fix is to wait up to 30_000 for `child.isFinishing` first. Only a finishing child has a result worth handing back, and this matches what Android does.

Some flows re-fetch data in `onResume` when the user comes back to a screen, and Robolectric does not do that for us. I add `backTo(activity)`, which calls Activity's `performPause` and then `performResume`, through ReflectionHelpers because both are hidden. `performResume` takes a boolean and a reason string on the API level we probably run. If the SDK level differs, that signature may not match, so it needs a check. The notices test elsewhere uses `Instrumentation` for the same purpose. Going through `performResume` more likely drives fragments' lifecycles as well.

Tests should pin these down. Tapping a label on a non-first home page must succeed. `returnResult` must never pass an empty result code from a child still at work. `dialogView` must return the showing dialog even when it appears a moment after the action that opens it.